Wildcard searching gives wrong results in several situations. A pattern longer than about fifty characters is not cut off correctly at its first asterisk. A multi-part pattern can count as a match once the text runs out, even though later parts have not been found. In incremental, character-by-character filtering, an uppercase typed character is not matched the same way as a lowercase one, and an entry that has used up all its remaining text is dropped as if it had been rejected. Matching should follow the whole pattern for patterns of any length.

The prefix loop ends at an asterisk by setting i to 52. That only stops the loop if the search string has no more than 53 characters. Past that, the loop keeps running and copies characters after the asterisk into the prefix. A plain break ends the loop at the asterisk whatever the length. In the segment matcher, when previous reaches or passes the end of inText, the method returns true straight away, even with segments still unmatched. Setting inText to the empty string and going on lets the next segment's lookup fail normally (probably the existing not-found check returns false). The last-segment check still returns true when every segment is found.

The incremental filter uses an empty string in subStrings to mean "rejected". That mixes up two states: an entry whose remaining text has been fully consumed also becomes empty. The nextString.length() > 0 guard then skips it, and returnResults drops it. I will use null as the rejection marker instead. The loop guard and the returnResults test will check for null, and both rejection writes will store null, which also keeps toString() from ever being called on a null element. When the match step yields an empty newAr, the entry is set to null. Otherwise I store addString without its first character. I believe that character is the one just matched, so the next character is matched against what follows it rather than the same spot, but I should check this against the code that builds newAr. The typed character is lowercased, probably to match lowercase entry text; that also needs a look.

Tests should cover these cases:
- A pattern longer than 53 characters with an asterisk early on.
- A pattern whose later segment is missing after the text is used up, which must return false.
- Typing an uppercase character.
- An entry that is fully consumed but still valid, which must stay in the results.